ManageSpaceActivityTest stops as soon as a screen shows a marked text. The app's mark pattern is hidden and, as an empty string, has no group, so the text throws "No group 1". This test should get past those texts, like the other activity tests, and leave nothing changed for later tests.

Today ManageSpaceActivityTest runs its screens against SpanUtils.PATTERN as it is. That pattern is a hidden string, and as "" it has no group. So any marked text the activity formats throws "No group 1", and the test never reaches what it means to check. The sibling tests (TrialExpiredSubscriptionActivityTest, LockScreensTest, ImportGuideActivityTest) get the same treatment from a shared helper, HiddenSpanPattern. I'll reuse that helper here rather than hand-roll a swap, or pick out which texts carry marks. Its give() sets a pattern with one bracketed group, and its restore() puts the hidden one back.

I'll add an @Before that calls give() and an @After that calls restore(). The class already has an @After that clears Prefs. JUnit runs both @After methods and gives no promise about their order, but the two don't depend on each other, so that's fine. Restoring after every test matters because the field is static and shared across the JVM. I only need to import Before and HiddenSpanPattern, since After is already imported for the existing teardown. A test should show that the manage-space screen now gets past its marked texts. It should also show that SpanUtils.PATTERN is the hidden pattern again once each test ends.